AuthorizationActivity reads the page indicator and the e-mail input layout from its view binding as tabPageIndicator and emailEditTextContainer, but ActivityAuthorizationBinding does not expose fields under those names. As a result the authorization screen cannot reach these views. Both names should resolve to the existing views.

ActivityAuthorizationBinding takes the root ConstraintLayout, the e-mail TextInputEditText, its TextInputLayout, an IndicatorsView, a LoadingView, the slides RecyclerView, the terms TextView and the verify MaterialButton, and stores each in a public final field. AuthorizationActivity refers to the indicator as tabPageIndicator and to the e-mail container as emailEditTextContainer, and the binding has no fields with those names.

I don't want to rename the existing fields, because other code probably still uses them. I'll add two public final fields, an IndicatorsView tabPageIndicator and a TextInputLayout emailEditTextContainer, and assign them in the constructor from the same indicatorsView and textInputLayout arguments. That makes them aliases of the same instances, and the constructor signature stays as it is. A test should check that each new field is the identical object passed to the constructor. AuthorizationTouchListener changes alongside this, now getting the disposable through getDisposable(), and the activity side still needs a look.